The home screen fragment looks up its title bar, menu icon, camera and voice buttons, upgrade hint and column list by id, and gets a null back if an id is missing. That null only surfaces later, as a vague NullPointerException or a transition handed a missing view. The spacing setup also passes the fragment's nullable activity. A missing view or a detached fragment should fail at once, with an error that names the cause. This should work the same way as the other fragments in the app that are getting the same treatment.

Right now `bindViews` in `HomeMainFragmentV5` calls `requireView().findViewById<T>(id)` for every widget it touches. These are the upgrade hint, the search input row `ll_home_title_input`, the menu, detail, camera and voice icons, and the `rv_column_content` RecyclerView. The click handler makes the same kind of lookups to build its transition options. In Kotlin, `findViewById` returns a platform type. If an id is absent from the inflated layout, nothing complains at the lookup itself. The null only comes out when a member such as `.text`, `.setOnClickListener`, `.adapter`, `.layoutManager`, `.addItemDecoration` or `.measuredWidth` is used on it. It can also slip through unchecked into `ActivityOptionsCompat.makeSceneTransitionAnimation`, where the failure happens far from the real cause.

The fix I want is a lookup that fails right where it is made. `View.requireViewById` does that: it throws an `IllegalArgumentException` that says the id was not found, instead of returning null. I'm choosing it over adding `!!` or `?.` at each call. `!!` would still give an anonymous NPE. A safe call would quietly skip wiring a click listener, which hides a broken layout instead of reporting it. `requireViewById` also fits with the existing `requireView()`. The whole chain then means "this fragment must have a view, and that view must contain this id." One thing still needs a look: `View.requireViewById` is a platform method added in API 28, so I have to confirm the module's minSdk allows it before relying on it.

The two transition calls that currently use the untyped `findViewById(R.id.ll_home_title_input)` get an explicit `<View>` type argument. This makes it clear that only a plain View is needed for the shared element. The menu icon's clip reveal still reads `measuredWidth` and `measuredHeight` from the same icon, and its arguments stay as they are. The only difference is that the icon is now fetched through the strict lookup.

There is a related nullable in the item decoration setup. `UiUtils.dpToPx` and `UiUtils.dp2px` are passed `activity`, which is null once the fragment is detached. I'll switch those to `requireActivity()`, so a detached fragment throws `IllegalStateException` right there instead of passing null into the utility. That matches how `requireView()` already behaves in the same method. Any caller that reaches `bindViews` without a view would already fail on `requireView()`, so this adds no new failure mode for valid states. The spacing values passed to `GridSpacingItemDecoration` should stay the same when the fragment is attached.

The same conversion belongs in the other fragments that use `requireView().findViewById`. `InitLoadingFragment` and `InitImageGuideFragment` go along with this so the app behaves consistently. I should also check the rest of the project for remaining lookups that are meant to be required. I'll leave lookups alone where a missing view is a legitimate, expected case.

For tests, the first thing to pin down is that, with the real layout, binding and the click paths behave exactly as before. Listeners should be attached, the column adapter set with a two-column `GridLayoutManager`, and the search and menu transitions started. The second is that inflating a layout without one of these ids makes `bindViews` throw `IllegalArgumentException` at once, rather than crashing later. A third check is that calling the binding on a detached fragment fails with `IllegalStateException` from `requireActivity()`/`requireView()` rather than anything further down.